When the isolated group component layouter runs with no node grid configured, meaning a node movement granularity of zero, group bounds get corrupted. The grid-snapping step divides by the granularity, which yields NaN or infinite values. Layouts without a grid should work and leave group bounds as they were calculated, untouched.

Right now, after computing groupBounds for each group node, the code always snaps the group's insets to the node grid. It divides the center coordinates by nodeMovementGranularity, rounds, multiplies back, and uses the resulting offsets to widen or shift the frame. If the granularity is zero, the division produces Infinity or NaN. Math.round then clamps that to a finite long or zero, and multiplying by zero gives zero. The computed insets become the negated center coordinates, and the frame is shifted and resized by arbitrary amounts. So the whole step only makes sense when a grid exists.

The fix I want is to skip snapping entirely unless nodeMovementGranularity is greater than zero. That keeps the grid case identical and leaves groupBounds exactly as calculateBounds returned them otherwise. The originalRects entry is still built from groupBounds either way. Treating a zero or negative value as "no grid" seems right. A test should lay out a grouped graph with granularity zero and check that the group rectangles are finite and equal to the calculated bounds. It should also check that a positive granularity still gives centers on the grid.